In EventMovieJobsTest, two tests fill the new-attendee form the same way. The add-participant test and attendeeThatCannotBeSentClosesItsLoading each mark "add new", type Ana Souza and 01/02/2015, wait for the relationship spinner to load and pick its third entry. The two copies can drift apart, and a change to the form has to be made twice. The attendee data and the steps should be written once and shared by both tests, so that each test reads as its own scenario. Nothing the tests check should change.

Right now both tests set the same fields on the sheet one after another. They check rbAddNew, set editTextParticipantName to "Ana Souza" and editTextDateOfBirth to "01/02/2015". Then they wait up to 10000 ms for spinnerRelationship to hold more than two entries, select position 2, and idle for 200 ms. After that, one test taps btPrimary and waits for a second participant with "40,00". The other stops host.backend, clicks btPrimary and looks at the latest dialog. The shared part stops after the 200 ms idle, right before btPrimary in one test and before host.backend.stop() in the other, so that is where the common piece ends.

I'll pull the form filling into a private static method, fillInMariasDaughter, which takes the form View. It needs no instance state, only the view and AppHost, so static fits. Both tests will call it with the view they already got from sheet(...). I am not moving sheet(ticketChosen()) or the btPrimary click into the method. The first test reaches its sheet through the list's add-participant button and the "Meia-entrada" choice. The second submits with performClick after stopping the backend, not with OfferJobs.click. Keeping those steps in the tests keeps each scenario clear.

The wait on the spinner's count has to stay before setSelection(2), or the selection could be made before the relationships load. The 200 ms idle after it also stays inside the method, so the order and the timing are unchanged. No other code changes. This is the same kind of cleanup as in the related exchange and login tests. Neither test gets a new assertion. The check is that both still pass as before: the participant count reaches 2 and the first participant is still "Maria Souza" in the first test, and the loading dialog closes again in the second.